The hex viewer's route body in the navigation package fails to compile. It imports the navigation, Compose runtime, animation and Kotlin function types from short package names that don't exist. It also looks up the file path on a class the path helper doesn't live on. The route should build and render the hex viewer again, showing the file whose path is carried in the back stack entry's arguments.

NavHostContentLambda is the Function4 route body for the hex viewer. Its invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, hands them to renderRoute, and returns Unit. renderRoute reads the path from the entry and calls HexViewScreenKt.HexViewScreen with it. Right now the imports point at packages like nav, functions, internal, runtime and animation. The return value is core.Unit, and the path lookup goes through AppNavGraph.getFilePath. None of these resolve. The types belong under androidx.navigation, androidx.compose.runtime, androidx.compose.animation, kotlin.jvm.functions and kotlin.jvm.internal, and Unit is kotlin.Unit. AppNavGraph is a top-level composable function, so its file-level helpers sit on the AppNavGraphKt facade class, not on an AppNavGraph class.

I fix the package names and switch the call to AppNavGraphKt.getFilePath, which I expect exists as a top-level function in that file and still needs a check. The path is still looked up on every recomposition, so argument changes on the same entry keep working. The other route and menu lambdas in this package need the same import fix. A test should navigate to the hex route with a path argument and check that HexViewScreen receives that exact path.